After an order flow ends and the cart is reset, a previously applied gift card stays applied. Its amount and the stored checkout total also carry over into the next cart, which can show a wrong total to pay. The reset should clear gift state the same way it already clears discounts and rewards.

In prepareStoreData, the catch-all else branch clears a set of SharedPreferences keys. It resets CartId, the payment, delivery and discount keys, DiscountAppliedAmt and AppliedRewards. Its own comment notes that it leaves GiftApplied, GiftAppliedAmt and ShowTotaltoPayCheckOut alone. Any later screen that reads those keys probably still sees an old gift as applied, along with an old total.

The smallest fix is to write the three keys next to AppliedRewards in the same editor: GiftApplied set to false, and the two strings set to "". I'm not pulling the reset into a shared helper now. The same reset block appears in OrdersHistoryPage, LastTenOrdersPage and ReorderConfirmPage, and each of those needs the same three keys added so that every path leaves the same state. I also update the comment to match. A test should run through the else branch and check that all three keys come out cleared.